The field that ItemClickListener sets before opening the "more" dialog is called playType, but it has nothing to do with playback. It picks which set of options the add menu shows and which removal path PlaylistRemoveCallback takes. The callback passed to the dialog also has a name that does not say what it handles. Misleading names like these across the fragment and its listeners make the menu logic hard to follow, so both should be named for what they actually do.

Today ItemClickListener switches on the fragment's listType and sets playType to 5, 3, 0, 6 or 1. It also picks currentPlaylist from localSongs or youtubeSongs at playbackIndex, then calls DialogHelper.showMenuAdd with the title, playType and playCallback. playType never drives playback. It selects the menu's option set, and PlaylistRemoveCallback uses the same value to decide whether to remove from the sourceId playlist or delete by mark. Other listeners such as MoreButtonListener and YoutubeMoreClickListener keep this value under other names (listType2, defaultTab). The shared concept therefore has no single name.

I'm renaming the field to menuType, the name those other listeners are moving to. That way one term describes "which menu variant" everywhere. I'm also passing moreActionListener in place of playCallback, to match what MoreButtonListener hands to DialogHelper.showMenu. The field keeps its public visibility and its initial value of 3 in SongListFragment, and every integer assignment stays exactly the same. The behaviour should not change at all.

Every reader has to move together: the declaration in SongListFragment, the comparisons in PlaylistRemoveCallback, and any other class touching playType. I also need to confirm that moreActionListener exists on SongListFragment and has the type showMenuAdd expects. A compile pass catches any stragglers. A regression test should check that tapping a row in each listType (2, 11, 7, 13, 12, 14) still opens the same option set, and that removal still takes the matching branch.